Several fields on DetailActivity have misleading names. One holds the last seen scroll offset but is named like an index. Two hold on-screen positions of the scrolling and fixed button bars. Two others serve the browsing-history cache but are named as if they were favorites. Rename them to say what they hold, with no change in behavior.

The touch listener sets `pendingIndex` to 0 on every touch. On ACTION_MOVE it posts message 7. The handler for code 7 compares that field with `scrollView.getScrollY()`. While they differ, it stores the new offset and reschedules itself every 5 ms. It also fills `windowLocation` and `anchorLocation` from `scrollBtnLayout` and `staticBtnLayout` and shows the fixed bar once the scrolling bar is at or above it. So the field is really the last observed scroll Y, and the arrays are the two button bars' positions. I'm renaming them to `lastScrollY`, `scrollBtnLocation` and `staticBtnLocation`. The listener's doc comment has to follow the new name.

`goodsList` is only used by the cache runnable and `onDestroy`, and `favoriteHelper` only by the cache runnable. It removes an existing entry, trims the list when it reaches 30, and inserts the current goods. That is history, so `historyList` and `historyStore` fit better. `onDestroy` also clears that list.

This is a rename only, spread across the activity, the handler, the runnable and this listener, and it all has to compile together. A check should confirm that the sticky bar still toggles the same way during and after a fling. Other references to the old names probably exist and still need a look.